The check on the typed cost amount in the land-transfer popup guards against a case that cannot occur, which makes the validation harder to read and suggests a failure mode that does not exist. It should be simplified so it reads plainly, while accepting and rejecting exactly the same inputs as today.

Right now the cost text is split on the dot with a limit of -1, and the code then defends against an empty result: it falls back to an empty string for `num` when there are no parts and rejects `parts.length == 0` outright. With a negative limit, Java's split always returns at least one element. An empty string gives a single empty element, and a lone dot gives two empty strings, so `parts[0]` is always there and both guards are dead. The real rules stay the same: more than two parts is rejected, the integer part must pass `StringUtils.isNum`, and a non-empty fractional part must pass it too.

I am removing the dead branches instead of keeping them as defensive code, because they suggest an impossible case. I am also extending the comment to say that "." gives ["", ""], so the next reader sees why indexing the first element is fine. I am not changing how an empty integer part is judged; that still depends on `isNum` with length zero. Tests should check that "", ".", "12.", "12.5" and "12..", plus letters on either side of the dot, each get the same outcome as before, with no exception and the format-error toast shown exactly where it was shown before.